The organization tests (editing, members, structure, setup rules, creation, content) seed users with phone numbers in the 13900006xxx and 13900007xxx range. These can clash with numbers used elsewhere in the suite. Each test's seeded accounts should be unambiguous, so results don't depend on other tests.

EditOrgJobTest creates an organization and a friend organization for 13900006701 and 13900006702, and logs in as the founder. It also stores the founder's number in the org's phone field. The sibling tests follow the same pattern with their own 139000066xx/68xx and 139000071xx/72xx numbers. If any other test, or seeded data in LaServer, reuses one of these numbers, createOrg or loginAs could pick up the wrong account. Probably that is why I'm moving the whole group to a separate prefix. I still need to check what else lives in the 13900 range.

I'll move everything to 13910 and keep the last six digits, so each test keeps its own recognisable block. Renumbering a few tests one by one would be more fragile. The new number has to replace the old one in every place at once: createOrg, OrgSeed.member, loginAs, the "phone" field, typed EditText values, and asserted strings such as the phone_tv check in MemberJobTest. Otherwise a test would compare the old number with the new one. The tests should pass unchanged apart from the numbers.